In the order history list, the status text sometimes shows in the wrong colour. Ongoing orders are shown in green, which is correct. But when the list scrolls and rows get reused, an order marked "Complete" or "Cancelled" can still show green text left over from an ongoing order shown earlier in the same row. Complete and cancelled orders should always use the normal status text colour from the row layout, so that only ongoing orders stand out in green.

Right now, when an order's status is "False", onBindViewHolder sets statusView to "Ongoing" and makes its text colour an rgb green. The other branch only sets the text to "Complete" and never touches the colour. The cancellation check runs after that and overrides the text with "Cancelled", but it also leaves the colour alone. The RecyclerView reuses OrderViewHolder instances, so a row that once showed an ongoing order keeps green text when it is rebound to a complete or cancelled order. The existing comment already says the colour is never reset.

The fix is to reset the colour on every path that does not want green. I could hard-code a second colour such as Color.BLACK. That would ignore whatever the layout or theme gives txtStatus, including state-based colours. So I will capture statusView.getTextColors() once in the OrderViewHolder constructor, before any bind has changed it, and keep it in a ColorStateList field. The else branch and the cancelled branch then restore that stored list. Setting it in the cancelled branch matters too: an ongoing order that is also cancelled would otherwise get green text on "Cancelled", since the cancel check comes after the green is set. I'll also update the comment so it no longer describes the bug. The only new import is ColorStateList.

A test should bind one holder first to an ongoing order, then to a complete one, and check that the text colours match the original layout default. It should do the same for a cancelled order. It should also check that an order that is both ongoing and cancelled shows "Cancelled" in the default colour, not green.